Two robustness problems in photo makeup. The default no-op split-screen index listener returns null where callers expect a Single, which can crash with a null pointer instead of a clear error. Also, frame processing can start before the live makeup controller knows the preview size. Both should be fixed so failures are explicit and the preview dimensions are in place before processing begins.

The NOP instance of On4SplitScreenIndexSwitchListener returns null from onIndexSwitched. Anything that chains on the returned Single and hits the default listener then fails with a null pointer far from the real cause. Returning an error Single carrying an IllegalStateException that says no split screen listener is set keeps the contract non-null. The failure then reaches the subscriber's error path with a readable message. I prefer this over null checks at every call site. An empty or never-completing Single would also be worse, because it would hide the missing listener.

In the io-thread step, frameProcessingThread.startProcessing runs before liveMakeupCtrl.previewWidth and previewHeight are set from the frame. If the GL thread reads those fields as soon as it starts, it could see stale or zero sizes. I'll assign them first, then start processing and set originalBuffer. Whether the thread actually reads them early still needs a check. Tests should pin down that NOP yields an error and that the preview size is set before startProcessing runs.